The explanatory comments in RouteAdapter's row binding and click handler name calls with opaque, unclear names: d_2.b(), d(), and p0. These don't match the code they describe. The comments should name the real calls (ImageLoader.getInstance(), getSupportFragmentManager(), and dismiss on ArFragment.placeDialog) so readers can follow what happens when a route row is bound and tapped.

In RouteAdapter, the comment above the image load says the URL, the row's imageView and MainDrawerActivity.displayOptions go to a call on "d_2.b()". The code right below it calls ImageLoader.getInstance().displayImage. The click-handler comment has the same problem. It says the back stack is cleared with the activity's "d()" result, and that "p0" is called on ArFragment.placeDialog when that static field is set. These names are unclear and correspond to nothing a reader can find in the code. I'll replace them with the real names: ImageLoader.getInstance(), getSupportFragmentManager(), and dismiss. The rest of each comment stays as it is, since it already matches the code.

This touches comments only, so runtime behaviour doesn't change and there's nothing new for a test to check. ImageFragment and IntroFragment have comments that cite "c.d.a.b.d_2.b().a" for the same loader call, and they need the same cleanup. Other files probably carry similar stale names and still need a look.